The gitutils code, including the cherry-pick wizard, still reaches into the paconnector plugin's Activator for console logging and preferences such as the PaGit server URL. We want gitutils to rely on its own plugin activator, so it no longer needs paconnector for these basics.

Right now MultiCherryPickPage imports com.sellarix.pds.paconnector.Activator. Its constructor also spells out the fully qualified paconnector Activator to read "PaGitServerUrl" from that plugin's preference store. The other cherry-pick classes import the same class, and CompileJob reads "SingleCompileMaxFileCount" the same way. All of this ties gitutils to paconnector.

I'm giving gitutils its own Activator in com.sellarix.pds.gitutils, an AbstractUIPlugin with plugin id "com.sellarix.pds.gitutils". It carries logToConsole and the object-code info helpers. Each class then swaps the import, and the fully qualified calls become plain Activator.getDefault(). One catch: preferences now come from the gitutils plugin's own store. "PaGitServerUrl" and "SingleCompileMaxFileCount" will read empty unless defaults or a preference page set them there. I still need to check that. If they are empty, SingleCompileMaxFileCount probably ends up in the NumberFormatException branch. I also need to check that getDefault() exists on the new class and that the bundle manifest registers the activator. A test should confirm the wizard and compile job still pick up configured values.